Several view-binding classes look up some of their child views through R.ViewIds rather than R.id, while the rest of the lookups in the same classes use R.id. ChildItemBinding is one of them, and comments there warn that each id must come from whichever class defines it. The split is confusing to maintain. It is also inconsistent with how the app's resources are normally addressed, and it makes any rename of a view error-prone. All view lookups in these bindings should resolve their ids through R.id, so every binding follows one convention.

Right now ChildItemBinding.bind runs a chain of ViewBindings.findChildViewById calls inside the missingId block. Before each call it sets id, so a failed lookup breaks out with id still naming the missing view. Some of those lookups read R.id, but llChild, llDate, llSmall, rlExpected, txtBetween, txtBetweenLanguage, txtMore, txtSEntryDate, txtStage, viewDevider and viewMain read R.ViewIds. A comment above llChild explains the split as "each lookup must use the class that defines that name". That is the convention I want to remove. The same pattern turns up across many other bindings, either as R.ViewIds.x or through an imported com.dorlavio.tech.R.ViewIds with a bare ViewIds.x.

The underlying need is a single source for view ids. Keeping two classes means every new or renamed view has to be checked against both, and the comments exist only to warn people about that. I'm pointing every lookup at R.id rather than moving the R.id ones over to R.ViewIds. R.id is what the rest of each binding already uses, and it is the standard place for layout ids. I can't confirm from these bindings alone whether anything still defines or needs R.ViewIds, so that needs a look afterwards. Any id that isn't declared under R.id will fail to compile, and the build will flag it.

For ChildItemBinding I'm dropping the comment about mixing classes, since it no longer applies. I'm keeping the note on viewDevider: the misspelling still has to match the layout id, so R.id.viewDevider stays spelled that way and must not be "corrected". The control flow stays the same. The order of the lookups, the null checks and the break missingId behaviour are untouched, so the view reported missing is still the first absent one. The other bindings get the same treatment. Where the ViewIds import exists I remove it, so nothing references the old class. In ActivityBeforePostBinding the id also appears inline in the findChildViewById call, so both spots have to change there. Comments elsewhere that describe the R.ViewIds/R.id split go too.

A test should inflate each affected layout and call bind. It should check that every field is non-null, including the ones that used to come from R.ViewIds. It should also remove one such child and check that the NullPointerException message names that view's resource name, which shows id still points at the right R.id entry.